The MAGI scrape returns a wrong associated product ID. The value read for it is shifted by one column, so callers get a mangled or partial product code. The product ID should come back exactly as the screen displays it, because downstream lookups depend on it.

The MAGI scrape reads every field by fixed row, column and length through utils.getStringfromTSYS. For setAssnProdId it reads 4 characters starting at row 9, column 14. That window sits one column too far left. It probably picks up the tail of the preceding label or a blank, then drops the last character of the code, and trim() only hides the leading space. The fix is to move the start to column 15 and keep the length at 4. The neighbouring read on row 9, column 40 for setAssnRewardProgID stays as it is. I am not widening the window and trimming instead, because a wider read could run into other text on row 9 and would still not line up with the field.

Several other screens need similar fixes to their offsets at the same time. A test should load a MAGI screen where the full four-character product ID is set and check that the value comes back unchanged.